The element-drawing loop in VectorRenderer is hard to read because its locals carry meaningless or misleading names: fArr, fHypot, f5, fAbs, f6 through f9, paint2 and paint4, and a local called strokeMiterLimit that actually holds the trim start value. Anyone fixing a trim, stroke-width or paint bug here first has to work out what each variable means. I want the locals in this block named for what they hold and the anti-alias magic number spelled out. Rendering output must stay exactly the same.

The loop first maps the unit vectors (0,1) and (1,0) through fullPathMatrix. It then divides the absolute cross product by the longer of the two mapped lengths to get a scale factor. If that factor is zero, nothing is built or drawn. For a non-closed element it casts to VFullPath and may trim the path through PathMeasure, wrapping when start is past end. It then fills and strokes with two lazily created, shared Paint objects. The logic is sound. The names are not. fArr, fHypot and fHypot2, f5 and fAbs hide that this is a matrix scale computation. f6 and f7 are start and end fractions, and f8 and f9 are distances along the path. The worst one is strokeMiterLimit. It is read from vFullPath.rotation and used as the trim start, while the real miter limit comes from vFullPath.miterLimit further down, so the name points readers at the wrong concept.

I will rename every local in the block to say what it holds: unitVectors, firstLength, secondLength, cross, maxLength, matrixScale, trimPathStart, startFraction, endFraction, startDistance and endDistance. For the paints, paint2 becomes fillPaint and paint4 becomes strokePaint, which matches the fields they alias. colorSource2 and shader2 can drop their suffixes, because each sits in its own if-block scope. That also holds for the temporary paint, paint, inside each lazy-init branch. The outer this.path is still aliased as path, so I need to check that no new local shadows anything still in use in the same scope. I will also replace new Paint(1) with new Paint(Paint.ANTI_ALIAS_FLAG), whose value is 1 as the existing comment says. That makes the comment's explanation redundant, so I will trim it.

The code suggests a broader route: renaming VFullPath fields such as rotation, alpha, blurRadius, endScale and startScale, which are clearly used as trim start, trim end, trim offset, fill alpha and stroke alpha. That would reach beyond this file and into whatever parses and populates those fields, so I am keeping this change local. The same goes for the pairing where strokeColors are drawn with the FILL-style paint and fillColors with the STROKE-style paint. That pairing deserves a look of its own, and a local rename is not the place to change it.

The behavior must not move, so the edge cases are the ones the current code already handles. maxLength of zero yields a factor of zero and skips drawing. Trimming runs only when the trim start is not 0 or the end is not 1. Both fractions are shifted by the offset modulo 1. When startDistance exceeds endDistance, two segments are appended. The shared paint keeps the previous join or cap when the current one is null. Solid colors clear any earlier shader and reset alpha to 255 before folding the scale into the color. Every comparison and operand must stay identical, including the strict greater-than in the wrap check.

Nothing outside this block should need to change, since only locals are renamed and the fields read are the same. The existing comments already use the new vocabulary, so they stay accurate.

A regression test should render a few elements and compare pixels or recorded draw calls before and after the change. A useful set covers a wrap-around trim (start 0.8, end 0.3, offset 0.1), a stroke where width 1, min 2 and matrix scale 2 give width 4, a gradient fill whose alpha comes from endScale, and a matrix that collapses to zero scale so nothing draws.